Label alignment in the week view is passed to `CreateUtil.createLabel` as bare numbers such as 53 and 19. The same happens in the widget settings and top menu screens. Nobody can tell what alignment those numbers mean, and they are easy to get wrong. The calls should state their alignment in readable terms, and how each label looks must stay exactly the same.

In `WeekView`, `labelCount` is created with 53 and each item label from `createLabel()` with 19. These numbers are Android gravity bit masks written in decimal. 53 is 0x35, which is `Gravity.TOP | Gravity.RIGHT`. 19 is 0x13, which is `Gravity.LEFT | Gravity.CENTER_VERTICAL`. I'll write them with the `Gravity` constants so a reader sees the intended alignment, and I'll import `android.view.Gravity`. `WidgetSetView` and `TopMenuView` get the same treatment: 17 becomes `Gravity.CENTER` and 21 becomes `Gravity.RIGHT | Gravity.CENTER_VERTICAL`.

I am keeping `LEFT`/`RIGHT` rather than switching to `START`/`END`. The relative constants produce different integers and would change alignment in right-to-left layouts. That is a separate decision, not part of a readability cleanup. The goal is that every expression evaluates to the same integer as before, so rendering doesn't change. A check should confirm each label's gravity equals the old numeric value. Other callers of `createLabel` in the project probably still pass literals and need a look.